When a user who is already bound to their real name opens the ID-card binding dialog again, the result page shows their phone number and user ID instead of the name and ID number they submitted. The result page should show the real name and ID number stored at binding.

Today IdCardBinder, on a "1" status from the server, stores only realname_status on the user info and then sends 0x58. The name and ID card the user typed are thrown away. So when PlatformBindIdCardDialog later opens in result mode (mode other than 0), it has nothing real to show. It falls back to getUserPhone() and getUserId(), which fill the name and ID lines with the wrong data. The fix is to keep what the user entered. I'll add realName and idCard fields with getters and setters to UserInfo, both defaulting to empty strings like the other fields.

In the success branch, before sending 0x58, I'll set them from the binder's name and idCard, so the handler sees them already stored. The dialog then reads them from userInfo. On refusal (0x59) nothing is stored, so the fields stay as they were.

One edge case: a user whose bound status comes from the server without binding in this session will see empty strings. Whether the login answer should fill these fields probably needs a look.

A test should bind with a stubbed successful answer and check that userInfo holds the submitted name and ID by the time 0x58 arrives. It should also check that a refusal leaves both fields unchanged.